The app has no way to deliver in-app updates or upgrade prompts, so users stay on old builds unless they update themselves. It should bring in an update module during the same explicit startup step that already brings up the ad SDK and MoliSDK.

MyApplication has a startup method that onCreate does not call; it has to be called separately, probably after the user agrees to the privacy terms. It starts the ad SDK with phone state, wifi state and location all denied, and then calls MoliSDK.start(context). I want the update module to start in this same method, right after MoliSDK.start, and not in onCreate. That keeps it behind the same gate as the other third-party SDKs. I also update the Javadoc so it names the update module. The ad SDK uses asyncInit, so its callbacks may arrive after the method returns. Bugly.init does not wait for them and runs straight after MoliSDK.start.

I use Bugly.init(context, appId, false), where false turns off debug mode. The app id is still a placeholder, "YOUR_BUGLY_APP_ID", and has to be replaced with the real id before release. The Bugly dependency also has to be added to the Gradle build, and any manifest entries or permissions the module needs still need a look. A test should check that Bugly starts only when this method is called, never from onCreate, and that it starts after MoliSDK.